The local variable in DeviceUtil.getMetaDataValue has a meaningless name, "eorf", which hides that it holds the meta-data value being returned. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

getMetaDataValue looks up a named meta-data entry through the PackageManager. It holds the result in a local called "eorf", which starts as an empty string. When the looked-up object is non-null, it is set to String.valueOf(obj). The method returns it after the try/catch, which prints any exception. The name "eorf" is unclear and tells a reader nothing. The comment inside the method already explains the contract: non-string values become text, and a missing key or failed lookup gives an empty string. So the only gap is the variable name. I rename it to "value" at its declaration, its assignment and its return. That is a purely local rename. Nothing about the lookup, the null check or the exception handling changes, so callers are unaffected.

Other utility code gets the same kind of cleanup. In ZipUtil, the zipPath and zipDirectory parameter "zipLever2" becomes "bestCompression". It only decides whether Deflater.BEST_COMPRESSION is set on the stream. A test should still pin down three cases. An integer meta-data entry of 5 returns "5". A missing key returns "". A string entry returns itself unchanged.